The touch listeners across the app test event.getAction() against bare numbers 0 and 1. A reader has to remember or look up which action each number means. The listeners should say plainly which press and release events they handle, and behaviour should stay the same.

In the cancel handler, while owner.dismissing is false, an action of 0 sets the pressed image filehandlermcancelon and returns true. An action of 1 restores filehandlermcancel and reports the cancel values. The comments above those checks spell out "Action 0 is ACTION_DOWN" only because the literal hides it. The same pattern of 0 and 1 appears in many other listeners, including the gradient, type, fill, gallery, freeze, save and print buttons.

I'll use MotionEvent.ACTION_DOWN and ACTION_UP instead of local constants or comments. The framework names already have the values 0 and 1, so every comparison keeps its meaning. Masking with getActionMasked would not change how these comparisons treat pointer events, but I won't do that here. MotionEvent is probably already imported wherever onTouch takes a MotionEvent, but each file still needs a check. A test should confirm that down still shows the pressed image and that up still triggers the same action.